The movie overview screen and its siblings still call old Java-style setters such as setGenres, setSubsets and setMovie on the list adapter and detail view model. Those classes now expose plain Kotlin properties, so these call sites have to follow for the app to compile.

Right now MovieOverviewFragment pushes genres and subsets into listAdapter through setGenres and setSubsets when a resource reports SUCCESS. In onMovieClick it hands the clicked movie to the shared movieDetailViewModel with setMovie, then replaces the fragment. The adapter and the view model probably expose these as Kotlin var properties now, so the setter calls no longer line up with them. Assigning the properties keeps the same behaviour. The listAdapter?.genres = resource.data form still skips the assignment when the adapter is null. The movie must still be set before replaceCurrentFragment, so the detail screen finds it.

The same migration runs through MovieFragment (genreMap, movie, and isOnWatchList used as a property), SettingsChannelOrderFragment and the other callers, so I update them together. Nullability is the thing to check. If resource.data is nullable, the genres and subsets properties have to accept null, or the code won't compile. A test should pin down that onMovieClick sets the movie before navigation and that a SUCCESS emission fills the adapter's genres and subsets.